Tapping an item in the recharge (Chongzhi) list crashes the app if no item click listener has been registered yet. The adapter's shared static listener may legitimately be unset, so a tap should simply do nothing in that case instead of throwing.

Right now the click handler inside ChongzhiAdapter calls itemClickListener.itemClickListener(position) directly. The field is static, so one listener is shared by every adapter instance, and the Javadoc even warns that it must be set before any tap because there is no null check. If a screen binds the adapter before assigning the listener, or never assigns it, the first tap throws a NullPointerException. Relying on every caller to remember this ordering is fragile.

I'll guard the call with a null check so an unset listener makes the tap a no-op. I'll also rewrite the Javadoc to say that. I'm keeping the field static and its semantics unchanged, because changing that would ripple into callers and needs a separate look. The reported position is still the one bound at bind time, and the adapter still doesn't toggle isSelect. A test should tap an item with the listener null and expect no crash. With a listener set, it should expect the callback with the bound position.